Several composables cache a built icon vector in static fields that live on unrelated utility classes (ComposerUtils, ListUtils, BuiltinSerializers), and those fields are typed as TextStyleSpec even though they hold an image vector. The typing is wrong, the coupling to those classes is confusing, and every cache should be owned by the composable that builds and uses it, with the correct vector type.

In ScreenContentFunction, case 2 reads ComposerUtils.cachedContrastIcon into a local typed TextStyleSpec. If it is null, it builds the contrast icon path with VectorBuilder, calls vector.build(), and writes the result back to that shared field. The value really is an ImageVector, so the TextStyleSpec type on both the local and the field is plainly wrong. Parking the cache on ComposerUtils also ties this screen to a helper class for no reason. I'll add a private static ImageVector cachedContrastIcon on ScreenContentFunction, retype lv0 and lv as ImageVector, and read and write the new field. The lazy-build logic stays as it is, and so does the comment about a benign race that at most builds an equal copy.

The same pattern shows up in ComposeWidgets (cachedOutlinedCircle), TimeBadge (cachedIcon), and ArrowDropUpButtonKt (arrowDropUp). Each of those gets its own private field. In ArrowDropUpButtonKt, the disabled branch currently calls ListUtils.B(), and I'll swap that for the explicit ArrowDropDown icon getter. Once these move, the old fields on ComposerUtils, ListUtils, and BuiltinSerializers probably have no readers left, and I'll check whether anything else still touches them before removing them. A test should check that a second invocation reuses the same ImageVector instance and that the icon still renders with a null content description.